The help-text composable passes its modifier to `DecoratedFieldLambda` cast to `modifiers.Modifier`. Across the codebase, many files import `Modifier` from different local packages for what is really one type. All of them should use the single `androidx.compose.ui.Modifier`, so that modifiers pass between composables without mismatched types.

In `HelpTextComposables`, the restart lambda is stored as `scope.d`. It is built as a new `DecoratedFieldLambda` that receives the modifier cast to `modifiers.Modifier`. Other files name the same concept through imports from `modifier`, `billing`, `elements`, `uicore`, `app.uicore` and `f1`. Because of that, a value of one `Modifier` type has to be cast or retyped wherever it crosses into code written against another. The fix is to point everything at `androidx.compose.ui.Modifier`. Here that means changing only the cast target. The other arguments to `DecoratedFieldLambda` stay the same: text, icon, color, the `textlayout.TextStyle` cast of the resolved style, the click handler, annotations and changed.

The constructor of `DecoratedFieldLambda` probably has to declare `androidx.compose.ui.Modifier` as well, or the cast will not compile. I still need to check that. Some files keep companion imports such as `modifier.ModifierCompanion` or `billing.ModifierCompanion`. Those files need a look to confirm the companions' return types match the new type. A compile of the whole project is the main check. A small test should recompose this help text and confirm the modifier reaches the lambda unchanged.